DAppActivity still points at the old wallet-core base activity and sign-message dialog, while the rest of the app now uses the reorganized packages and the shared Hilt activity component. It should build against the DApp webview base and get its Web3Repository injected, like the other activities.

DAppActivity currently imports SignMessageDialog from app.wallet.core.dialog and extends app.wallet.core.ui.BaseActivity, and it holds web3Repo as a private lateinit. Other activities are moving onto the app.inject bases, and the activity component now declares injectDAppActivity plus a DAppActivityCallback.bindActivity that forwards to it. So DAppActivity is meant to be field-injected, and an injector cannot set a private Kotlin property. I make web3Repo non-private, take the dialog from app.dialog, and extend app.dapp.webview.DAppBaseActivity. I import it under the alias BaseActivity so the class header and any calls into the base stay as they are, rather than renaming every reference.

What I still need to check is whether the class body still assigns web3Repo by hand. If it does, that assignment probably has to go, or it will overwrite the injected instance. I also need to confirm that DAppBaseActivity actually calls bindActivity before anything touches web3Repo, or the lateinit will throw on first use. A test should start DAppActivity and show that web3Repo is initialized once onCreate returns, and that a personal-sign request opens the SignMessageDialog now taken from app.dialog.